The news list screens refer to library types and calls through unclear names such as ymn_2, ekb, xws, zee, nal and ngy. From how they are used, these appear to stand for RxJava's Disposable, Kotlin's Unit, compose/subscribe, and Gson's fromJson with a TypeToken. Nobody reading the fragments can easily tell which API is in play, and the code does not line up with the public RxJava 3, Kotlin and Gson APIs that the rest of the app expects. The watchlist news fragment and its sibling news fragments should use the standard library names, with no change in behaviour.

Today the watchlist news fragment keeps its in-flight request in a field typed ymn_2. The language callback onLanguageSelected returns an ekb and hands back null. The page request for lastNewsId, 30 items, newsMode and the HK flag is built with .xws(bindToLifecycle()).zee(new NetworkErrorHandler...), and its onSubscribe(ymn_2 d) stores d into newsDisposable. The user-event bus subscription also goes through .zee(new NextObserver...). The cached list is parsed with getGson().nal(json, new epe.zee.zee.lrj.zee<List<NewsBean>>(){}.ngy()). Judging by their roles, these names are probably Disposable, Unit, compose, subscribe, fromJson, TypeToken and getType. SpecialColumnFragment already declares an Observable and a TypeToken, which points the same way.

I want to use the public names directly: io.reactivex.rxjava3.disposables.Disposable, kotlin.Unit, compose, subscribe, fromJson and com.google.gson.reflect.TypeToken with getType. I could wrap the aliases in helper classes or just add comments explaining them. Either way the code would still not read like ordinary RxJava and Gson, so a straight rename is cleaner. I write TypeToken fully qualified at the call site instead of importing it, which matches what RecommendMainFragment and RecommendNewsFlash do.

The riskiest spot is the onSubscribe override. Its parameter type has to match the Observer signature that NetworkErrorHandler inherits exactly. If it does not, the method becomes an unrelated overload, newsDisposable is never assigned, and an older request could no longer be cancelled. The @Override annotation will make the compiler catch a mismatch, so I keep it. onLanguageSelected still returns null. The callback type asks for a Unit result, and the method already returns null, so I only change the declared type and the comment that mentions it. The anonymous TypeToken subclass must stay anonymous, with the trailing {}, so Gson keeps the generic List<NewsBean> type. Cached items are still appended with addDataList before any network result arrives.

This fragment cannot change alone. RecommendMainFragment, RecommendNewsFlash and SpecialColumnFragment use the same aliases for their disposables, their compose/subscribe chains, TipTransformer and their cached Gson parsing. RecommendNewsFlash also imports an rxbinding view alias, which becomes RxView. RecommendMainFragment also imports kotlin.Unit and Function1, and any other file using these names probably needs the same treatment. I still need to check that pass.

Tests should confirm that everything compiles against RxJava 3, Kotlin and Gson. They should check that onSubscribe really captures the disposable, so a refresh or a hidden fragment can dispose it. Parsing cached JSON should still produce a List of NewsBean. Choosing a language should still show loading and restart from the first page, with the page size of 30 and the onlyHkNews flag unchanged.